The photo loading callback documents and names its three status flags as ready, pending and dirty, though they actually report whether a photo holds a location, sound or overlays. Anyone implementing the listener is misled about what each flag means and may wire up the wrong icons or behavior.

Right now the onFlagsLoaded callback in ImageLoadListener takes parameters named ready, pending and dirty, and its javadoc talks about readiness for viewing, pending upload and having been extended on the server. The caller in PhotoLoader passes the values of needsGeocode, getWidth and getHeight from the request. Those methods really return hasLocation, hasSound and hasOverlay, so the interface's description has drifted away from what is passed. LocalItemCallback already half-renames them to hasLocation, hasSound, active. I only rename parameters and rewrite the javadoc. The signature keeps the same types and order, so nothing breaks at the binary level.

The problem is wider than this file. ThumbnailRequest's getters need honest names: hasLocation, hasSound, hasOverlay, getPath, getBitmap and getResourceId. PhotoLoader has to call the renamed ones. LocalItemCallback should use hasOverlay and show the uploaded icon from isUploaded instead of isSelected. LocalGalleryItem's fields and javadoc need the same treatment, and GalleryItemMenuListener should test hasLocation and hasSound. A test should check that a request with only sound set reaches onFlagsLoaded with sound true and the other two flags false.